The detailed product DAO's update and delete methods name their CoreProduct parameter "address", which looks copied from an address DAO and misleads anyone reading or calling them. The parameter should be named for what it holds, as part of a wider naming cleanup.

In DetailedProductDao, updateDetailedProduct and deleteDetailedProduct each take a CoreProduct called "address". Room uses the parameter type to work out the entity, so the name changes no behavior. It only confuses readers, and it shows up in the generated DetailedProductDao_Impl, which passes "address" straight to the update and deletion adapters. I'll rename it to "product" in the interface. The generated implementation will then use the same name after a rebuild and needs no hand edits. The overload of deleteDetailedProduct that takes itemId: String keeps its signature, since its name already matches the query placeholder.

Kotlin callers that pass this argument by name would break. Named arguments against this DAO seem unlikely, but I'll search to make sure. This fits the other renames in the same cleanup, such as createLoyaltyCart becoming createLoyaltyCard and the "sizze" locals in VariantImpl getting descriptive names. Since behavior doesn't change, no new test is needed. The existing DAO and repository tests should still compile and pass.